The JCE-generated callback and proxy code for the user account service is full of casts that do nothing, such as casting a freshly created ChargeHistory[] or PayHistory[] to its own type. They clutter the code and hide the casts that actually matter. The redundant ones should go, with no change in behaviour.

In UserAccountPrxCallback, the chargeHistory and payHistory response handlers build a one-element template array so the input stream knows the element type, then read tag 2 into a new array that replaces it. The template is written as `(ChargeHistory[]) new ChargeHistory[1]`, and the same for PayHistory. That cast can never fail and tells the reader nothing. I'll drop it on the construction only. The cast on the result of `_is.read(outChargeHistory, 2, true)` stays, because that read probably returns a general type, and the decoded array replaces the template.

The same cleanup belongs in the related files. In UserAccountPrxHelper there are doubled `(ChargeHistory[])(ChargeHistory[])` casts and `(Object)` upcasts on write and read arguments. In UserInfo.readFrom the `(int)` and `(String)` casts are on typed read overloads, and PayInfo has `(short) 0`. Before I remove the `(Object)` casts in the helper, I need to check which read and write overloads then get chosen, because the overload picked can change. Serialization should be unchanged, so a test should round-trip the charge and pay history lists and check the decoded lengths.